The billing setup listener is hard to read. Its constructor takes a parameter named `str`. Its success path creates several local variables that are never used or that duplicate each other: a copy of the product id, an unused read of the static `dictionaryName`, a throwaway list copied into a second list, and a second reference to the same billing client. I want the same behaviour with clearer names and no dead locals, so the code is easier to maintain.

Today the constructor of `BillingSetupListener` takes `(MedicalMainActivity, String str)` and stores the string as `productId`. When setup finishes with response code 0, it logs success and copies `productId` into `str`. It reads `MedicalMainActivity.dictionaryName` into `str2`, which is never used. It builds an `arrayList`, then, if `billingClient.isReady()`, adds the product id, copies that list into `skuList`, fetches the activity's `billingClient` a second time as `billingClient2`, and calls `querySkuDetailsAsync` with an "inapp" `SkuDetailsParams` and a new `SkuDetailsListener`. None of these extras changes what happens. Reading a static field has no side effect here, and the two client locals point to the same object.

I rename the parameter to `productId`. I build `skuList` directly inside the readiness check, add `this.productId`, and call the query on the one `billingClient` local. The not-ready case must stay unchanged: no query is made and no listener is created. The response-code check, the log text, the SKU type and the listener type also stay as they are. The other listener classes get the same kind of cleanup. A test should confirm that exactly one SKU, the given product id, is queried as "inapp" when the client is ready, and that nothing is queried otherwise.